When the activity hosting the other-person profile screen is recreated, for example after a configuration change or process restore, the restored fragment loses which user it was showing. The screen should come back showing the same person, with requests and messaging still aimed at that user.

Right now newInstance stores userId only in the instance field, and the comment says as much. The framework recreates fragments through the default constructor, so after a recreate the restored OtherProfileFragment has userId null. The profile request in onCreateView and anything that messages that person then have no user to act on. Saving it in onSaveInstanceState is an option, but fragment arguments are the standard carrier, and the framework restores them automatically for a fragment built with the default constructor.

I'll keep setting the field in newInstance and also put "userId" into a Bundle passed to setArguments. onCreateView then reads it back from getArguments() before anything uses it, and the comment needs updating. getArguments() would be null for a fragment built without newInstance, so I should probably check that nothing else constructs it directly. The test should open a profile from the directory, recreate the activity, find the restored fragment by its class-name tag, and assert that userId is still "2".